Two problems in the layout chooser. First, when the image-list viewport is narrower than one cell, the column count comes out as zero, which probably breaks later layout arithmetic. Rows already guard against this, and columns need the same guard. Second, when a fixed layout is saved as a new layout before a backup, the book id handed to the backup can differ from the id the layout was actually saved under. The backup should always refer to the saved id.

In the grid sizing code, numImageX is simply vw divided by the cell size. When the viewport is narrower than one cell, that gives zero. The next line already forces numImageY to at least one, and the comment there says this avoids dividing by zero. Columns have the same exposure, probably in the same later arithmetic. I'll apply the same ternary form to numImageX so both axes behave the same way. I'm leaving any wider refactor alone.

In saveCanvasBeforeBackup, the Yes branch for a constant (fixed) layout computes newBookId up front with getNewBooKId(mCurrentPath). Only after that does it call setUserLayoutPath and saveNewLayout. So the id returned to the backup is a prediction made before the save. It is never checked against what saveNewLayout actually assigns, and it stays set even when afterPath is null or the save returns -1. In those failure cases the method still returns a fabricated new id. saveNewLayout already returns the id it used, or -1 on failure. I'll drop the up-front prediction and set newBookId from that return value, zero-padded with LayoutConverter.zeroPad, only on success. On failure newBookId stays bookId, the current id. I'm assuming zeroPad produces the same format as the other book ids like "0000"; that needs a quick check. The method comment should be updated to say the id is the one the layout was saved under.

Tests should cover three things. A viewport narrower than one cell should give one column. A fixed-layout save should return exactly the padded id that saveNewLayout assigned. A failed save, or a null user path, should return the original bookId.